When the card attestation screen is closed, the compressed image copies made for upload are not cleaned up. The cleanup goes through the stored pictures map, whose keys are probably not file paths. Every compressed copy made while on the screen should be deleted, and the user's original photos must never be touched.

Right now deleteTempFiles walks pictures.entrySet() and builds a File from each key. The comment on pictures says a new entry for a key replaces the earlier one and that submit needs both keys. That suggests the keys name a card slot, not a path on disk, so the delete probably finds nothing. Even if a key were a path, replacing an entry would lose track of the earlier copy.

I will keep a separate tempFiles list and fill it in onImageSelected right after BitmapUtils.compressImage. I add a path only when it differs from filePath, because compressImage hands back the original path when it cannot make a copy, and deleting that would remove the user's photo. A list that only grows records every copy, including ones for images that were later replaced. deleteTempFiles then loops over that list, and the Map import is no longer needed. A test should check three things: a compressed copy is gone after cleanup, an original path returned unchanged survives, and picking twice for the same slot removes both copies.